The places grid misbehaves in several ways. If a page fails to load, the list stops loading more on scroll. If the first page fails, the spinner stays up instead of the empty list. Recreating the screen reloads places it already has. Sorting by distance sends no coordinates with the request. Picking distance sort more than once leaves old location listeners and timeouts running, and these can still fire after the screen closes. When the last page arrives, the loading row does not always disappear. The grid should recover from errors, keep its data, and clean up after itself.

Today the setup path always calls initLoader with id 5 and the current args, whether or not places already holds data. When the fragment's views are rebuilt while it keeps its list, the loader can deliver again on top of what is there. I want to start the loader only when places is empty. Otherwise I destroy loader 5, mark dataLoaded, and call updateViews so the existing items show. Calling restartLoader instead would throw away the pages the user has already scrolled through. Destroying the loader also stops a stale result from arriving later.

In onLoadFinished, throwIfError jumps straight to the catch. The catch only shows a toast, so loadingMore stays true. onScroll probably refuses to ask for the next page while loadingMore is set, which means one network error stops pagination for good. I clear loadingMore in the catch. If nothing has loaded yet, I also call updateViews so the empty list and its no-data text replace whatever was showing. refreshing and dataLoaded keep their old values, and I update the comments in the try block and the success path to say this.

When the filter screen builds new args, it sets order but never passes a position. A distance sort therefore reaches the loader with no coordinates. When order equals "distance" and a location is available, I add lat, lng and the Location itself as a parcelable. If location is null, nothing is added, and the existing wait-for-fix path still has to cover that case.

Choosing distance sort again creates a new Timer and TimerTask each time and never cancels the old one. An earlier 5000 ms timeout can then stop updates or empty the list after a newer request has started. I keep the Timer in a private locationTimer field and cancel it before making the next one. The same problem exists in startLocationUpdates, which replaces locationListener without removing the previous one from the LocationManager. I remove any existing listener first.

onDestroy already removes the listener. It also needs to cancel locationTimer and clear every pending callback on handler, because the timeout posts to the handler to touch views. Without that, the timeout can run against a destroyed fragment. In the end-reached branch, the code drops the trailing placeholder with id -1 from places but never notifies the adapter. I call adapter.notifyDataSetChanged there so the loading row actually goes away.

Tests should check the following. A failed first load leaves loadingMore false and shows the empty view. A failed later page still lets scrolling request the next page. Recreating the fragment with places already filled does not start loader 5 and shows the same items. Distance order with a known location puts lat and lng into the args, and with a null location it does not. Choosing distance twice leaves exactly one active timer and one registered listener. Reaching the end removes the loading row from the adapter. After onDestroy, no timeout fires and no handler message runs.